Inflating the pre-check-in screen, or the friends-benefit selection view and its alert, through data binding fails. The mapper has no entry for the fragment_pre_check_in layout. It also has no entry for the view_friends_benefit or view_friends_benefit_alert tags. As a result, the pre-check-in fragment and its benefit section cannot be shown. These layouts should bind like the others.

In DataBinderMapperImpl, the layout-id branch maps layouts such as tabs and single_item to their binding classes. The tag switch checks the layout tag for each case, for example view_flex_header and case 181 for view_hotel_details_view, and throws IllegalArgumentException when the tag is wrong. fragment_pre_check_in has no branch, and cases 170 and 171 are missing. Lookups for these three layouts probably fall through to the default, so the binding comes back null. I am adding an id branch that returns HotelDetailsBinding4. I am also adding cases 170 and 171, which check for "layout-nodpi/view_friends_benefit_0" and "layout-nodpi/view_friends_benefit_alert_0". They return BenefitSelectionBindingImpl and ItemSummaryBinding, and throw the same kind of invalid-tag message as the other cases.

Each target class needs a public constructor that takes a single View and builds its bindings with mapBindings. HotelDetailsBinding4 also needs its benefitSelection parameter typed as BenefitSelectionBinding. I still need to check that 170 and 171 are the correct indices for these layouts. Tests should inflate each layout and assert the class of the returned binding. They should also pass a wrong tag to case 170 and case 171 and assert that each throws the matching message.